When the update download in the notification update screen fails partway, for example because of a network drop, a timeout or a storage write error, the background thread reports the failure but leaves the HTTP connection, the response stream and the output file stream open. Repeated failed attempts can then hold on to sockets and file handles, and the half-written APK may stay locked. A failed download should release everything it opened and still show the usual failure message.

In the download thread, the connection, the input stream and the FileOutputStream are all declared as locals inside the try block. Any exception, whether from openConnection, getInputStream, creating the file or the read/write loop, jumps to the catch. That catch only prints the stack trace and sends message 2 to myHandler, and by then the resources are out of scope. Whatever the normal path does to close them, the failure path never does.

I'll move the three declarations above the try, initialised to null, so the catch can still reach them. In the catch, before sending message 2, I'll close the FileOutputStream and then the InputStream, and call disconnect on the connection if it exists. A small static helper that null-checks a Closeable and swallows IOException keeps this short and covers the case where the failure happens before some streams were opened. It also makes sure a failing close can't stop the error message from being sent. I'm limiting the cleanup to the catch rather than adding a finally, because the success branch probably already closes the streams itself before moving on to install. A finally would overlap with that and needs a closer check of that branch first. I need two new imports, Closeable and IOException.

A test should force a failure mid-transfer, for example by cutting the connection after a few chunks. It should check that message 2 is still delivered, that the output stream and connection are closed, and that the partial file can then be deleted or rewritten by a retry. It should also cover an early failure such as a bad URL, where all three references are still null and nothing throws during cleanup.